The player manager's effect wrappers no longer line up with the effect controller. Its setters and getters, such as bass boost, reverb, compressor, loudness, equalizer, surround, noise reduction and playback pitch, still call the controller through old generic method names. The controller now exposes each effect under its own specific name, so these calls need to reach the right effect again. Each public wrapper should keep its current signature and its "not available" fallback. The manager also needs a public switch that turns the controller's default effect on and off, which it has no way to do today.

Each public effect method on NewSongPlayerManager follows one pattern. It checks isEffectAvailable(), casts either the effect field or getEffectController() to CoreEffectController, and forwards the call. The getters return false, and setEffectValue returns -99, when no controller is available. The trouble is in the names being forwarded to: setBassBoostEnabled, isReverbEnabled, setCompressorEnabled, setReverb, setFloatParams, setStringParam, resetEffect, clearEffectState and the rest. These are generic labels. The controller now names its operations after the concrete effect they drive, so every one of these calls has to point at the matching specific method.

I'll keep the wrapper surface as it is and change only the delegation target in each method body. Renaming the public wrappers to match the controller would be tidier, but it would spread the change into every caller of the manager, and the UI and sound-effect classes depend on those names. Each wrapper maps to a single controller method, with arguments passed through in the same order. Bass boost goes to setDynamicBass. Reverb state goes to isViperDecorateEnabled. Compressor and loudness go to setVolumeEffectEnable and isVolumeEffectEnabled. Headphone effect goes to isVipEnabled and equalizer to isV4aEnabled. Surround goes to setWYFEffectEnable and auto-EQ to isHearingCalibEnabled. Pitch goes to setVinylRPM, and the byte and string config setters go to the creative-core config methods. The index and mode setters go to setV4aModeID and setViperARProcessMode. The two float-param setters go to setVolumeEffectVolume and setWYFEffectParam. The reset methods go to resetV4aDefault and resetVinylToDefault. setEffectValue takes its int from setAtomsOverallGain.

Some mappings deserve care. Compressor and loudness now both land on the volume effect, which is probably right for this controller, but I want to keep that in mind. setStereoExpand and setBypassEffect both end up calling setStereo3DEnabled, passing their boolean straight through. For bypass, "true" would then switch 3D on, so I still need to look at what the controller's stereo-3D call actually does before I'm comfortable with that pairing. Stereo3DSoundEffect is moving to setViper3DEnabled for its own toggling, so I also need to confirm what setStereo3DEnabled means on the controller. The mixed use of the effect field and getEffectController() stays the same in each method. I'm not changing that here.

The missing piece is a public way to toggle the default VIP effect. I'll add a small wrapper that forwards to setVipEnabled. It follows the same availability guard and cast as its neighbours, so it does nothing when no controller is present.

Other code has to move with this. Stereo3DSoundEffect switches to setViper3DEnabled. VPFIRSSoundEffect switches to resetV4aDefault and setV4aVpfIrs. Any other class that casts to CoreEffectController and uses an old name will need the same update. A full compile will tell me whether anything was missed.

Tests should check each wrapper in isolation against a mock controller. With the effect available, each wrapper should call exactly the expected controller method once, with its arguments unchanged and in order. The three-int setEffectParams going to setViperARSpeakerDefine is a good one to pin down. Getters should return whatever the controller reports. setEffectValue should pass through the int from setAtomsOverallGain. With the effect unavailable, no controller call should happen, getters should return false, and setEffectValue should return -99. The new default-effect switch needs both cases covered as well.